The interstitial handlers in AdEventCallbacks cast `interstitialTask` to `UiTask?` before running it. They also import `UiTask` only to do that. The cast adds noise and a possible cast failure, and does nothing useful. The handlers should call the pending task directly, behaving exactly as they do now.

When an interstitial closes or fails to show (kind 0), AdEventCallbacks sets `manager.interstitialAd` to null. It then reads `(listener.value as AdHolder).interstitialTask`, casts that to `UiTask?`, and calls `run()` if it is non-null. The only reason `app.dialogs.UiTask` is imported is this cast. Since `run()` is called on the task, the declared type of `AdHolder.interstitialTask` probably already exposes it, which makes the cast pointless. I still need to check that the field's declared type really has `run()`. Related cleanups nearby follow the same pattern: the `ContainerHolder` cast on `container` in AdLoadCallbacks and the `as Activity?` on `activityRef.get()` in AdManager.

I'll drop the cast in both branches and remove the import, leaving the `AdHolder` cast on `listener.value` as it is. Nothing changes when the task is null. If there is an interstitial-close or show-failure test, it should confirm two things: the ad reference is cleared, and the pending task runs exactly once.